In the matches list, scrolling down and then back up can leave the first cards, the ones before the game, showing the "playing" or "ended" picture from another card. Those cards should show no such picture, however the list has been scrolled.

The matches list recycles its rows. I suspect the adapter sets the picture in the `match_bg_part` view only for cards that are playing or have ended, and leaves it untouched for the others. A holder first bound to a playing or ended card then keeps that drawable when it is reused for an earlier card. Turning off recycling or giving each state its own view type would hide the symptom, but the smaller fix is in the bind code: every branch should set the image, and cards with no state picture should clear it to null. Other views in that row may rely on the same pattern and need a look.

The test has to force reuse before it checks anything. In the existing flow I smooth-scroll to position 9 and wait for 12 items. Then I scroll back to positions 2, 1 and 0 one at a time, idle the main looper after each, and assert that the `ImageView` in each holder has no drawable.